CountAdTipDialog's onViewCreated stacks a second set of nullness annotations from a local annotation package on top of the AndroidX @NonNull and @Nullable ones. They are redundant and tie the dialog to that package. The parameters should carry only the AndroidX annotations, matching the other dialogs.

Right now onViewCreated in CountAdTipDialog marks the View parameter with both @NonNull and @RecentlyNonNull, and the Bundle with both @Nullable and @RecentlyNullable. The second pair comes from imports of annotation.RecentlyNonNull and annotation.RecentlyNullable. They add nothing the androidx.annotation pair doesn't already say. The same leftover pattern appears across the dialog classes that extend BaseDialogFragment, sometimes as NotNullParam/NullableParam or Keep/NonNull2, so I'm cleaning them up together with this one.

I'll keep @NonNull View and @Nullable Bundle, which already come from androidx.annotation, and delete the two local imports. I won't swap in any other annotation. The method body stays as it is, including the padDouble call and the findViews-before-bindEvents ordering. Before dropping the local annotation package entirely, I still need to check that no other class imports it. There's no behavior to test, so a successful compile is the check, along with a quick look that the dialog still opens.